The selector activity and several related selector and layer-list classes use cryptic or inconsistent local names such as vks, vls, selected_layer, swipFront, opacity_old and diffCoverResult. This makes the code hard to read and review. Rename them to clear, conventional camelCase names without changing any behaviour.

In SelectorActivity's setup, a local list named vks holds the preselected keys. In multi mode it holds every preselected key, and in single mode only the first one. That list is then handed to adapter.update along with the item array. The name gives no hint of what it holds, and the same abbreviation appears in FormListSelectorInputView, where vls and vks hold displayed values and matched keys. Renaming it to selectedKeys says exactly what it is. The multi/single branching, the null and empty guard, and the update call all stay as they are.

The same cleanup applies across the related files. In the input view I use valueList and keyList, because that class already has a selectedKeys field that a local of the same name would shadow. SelectedLayerListAdapter's snake_case parameters become selectedLayers. In the diff callback the opacity locals become oldOpacity and newOpacity. I rename swipFront to isLast because the flag is only true when the target is the final position, and !isLast goes to onSwapped with the same value as before. Nothing behavioural moves, so existing tests should pass unchanged; no new test is needed beyond confirming selection and reordering still work.